When I edit a supplier and type a job title for one of its contacts, the job is lost on save. The supplier's detail screen then shows the contact without a job. The job entered on the edit screen should be saved with the contact and shown on the detail screen.

In InventorySupplierEditFragment, validation first drops the empty contacts from validContacts. It then builds a fresh SupplierContact for each remaining entry and fills in contactId (when it is not empty), contactName and phone before adding it to contactsToSave. The comment there even says the job text edited in the list is not copied. That is the cause: the job field never reaches contactsToSave. Each saved contact is built from scratch, so it stays empty and is probably missing from whatever gets sent on save. The fix is to copy job from validContacts alongside name and phone, and to update the comment to match. An empty job is simply copied as-is, the same way name and phone are today.

The test should add a supplier with one contact, open its detail screen, and then open the edit screen from there. It should set 采购经理 in the contact's job field and save. After reopening the detail screen, the job view should be visible and its text should read 采购经理 next to the contact name 李四.